The generated binding class TextBinding, which extends TwoLabelBinding, refers to fields and views by names its parent no longer declares. It uses label and visible for the stored values, and firstText and secondText for the two labels. Those names are out of step with the parent binding and the layout it is generated from, so the class no longer lines up with them. TextBinding needs to refer to the names the parent actually declares. Its behaviour must stay exactly as it is.

TextBinding stores a title and a visibility flag through setTitleText and setVisibleFlag. Each setter marks its own dirty bit, 1 for the title and 2 for visibility. executeBindings then applies them. When bits 2 or 4 are set, it sets the first label's visibility from the flag, and a null flag counts as false and hides that label. When bits 1 or 4 are set, it puts the title text on the second label only. The class reads and writes label and visible and touches firstText and secondText. The parent TwoLabelBinding probably now declares these as mPrice, mShowHide, textColumn1 and textColumn2. The neighbouring bindings, ImageCardBinding3, OrderRatingBinding2 and the MyAccountPage binding usage, are being moved to new field and view names in the same way.

I will retarget every reference rather than add aliases or shims in the subclass. Generated bindings should mirror the parent's names exactly. Duplicate fields would only shadow the parent's and split the state. The local variables in executeBindings can keep their names, label and visible, since only the field reads change. The setters keep their public names, setTitleText and setVisibleFlag, so callers are unaffected. I will update the Javadoc so it names mShowHide.

The dirty-flag masks, the null-as-false handling and the constructor's setTag(null) calls on containerLayout and both text views all stay as they are. I still need to confirm that the parent really declares these four names and that the layout ids match. A test should check three things. Setting the title changes only textColumn2's text. A false or null flag hides textColumn1. The text of textColumn1 is never set by this binding.